The duplicate-email screen does not build. The fragment inflates the shared sign-up layout, but its binding type and the view names it uses (tvDuplicateEmailTopAll, textinputSaveDocument1/2, btnChangeEmail, viewEmailDivider and the rest) belong to a layout it does not inflate. Its call that opens the verification-code dialog also uses argument names the dialog does not take. The screen should work against the layout it actually inflates and open the verification dialog correctly. Users must keep seeing the same subtitle with its link, the document rows, the email editor and the verification step.

DuplicateEmailFragment extends DuplicateEmailFragmentBase and passes R.layout.fragment_sign_up as its layout. Its binding type parameter, however, is DuplicateEmailViewBinding. Many of the views it touches use names from that type: tvDuplicateEmailTopAll for the highlighted subtitle, textinputSaveDocument1 and textinputSaveDocument2 for the attached-document rows, btnChangeEmail and btnConfirmEmail, textinputSaveEmail, ivAttachDocumentsPlus, viewDuplicateDivider and viewEmailDivider. The fragment already uses a few names that fit the sign-up layout, such as titleLabel, secondIcon, thirdButton, confirmInput, emailInput and passwordInput. So the code mixes names from two layouts. It probably fails to compile, and at best it points at views the inflated layout does not have.

The fix is to make the binding type match the layout, which means SignUpBinding. I then move each reference to the matching generic id. The subtitle becomes subtitleLabel. The two document rows become emailLayout and passwordLayout, which fits, since emailInput and passwordInput already show the document file names. The change and confirm buttons become firstButton and secondButton. The email editor's TextInputLayout becomes confirmLayout, next to the confirmInput it already reads. The "attach more" plus icon becomes firstIcon, and the two dividers become firstDivider and secondDivider.

I could instead point the fragment at a duplicate-email layout, but I won't. R.layout.fragment_sign_up is what the constructor passes, and the unchanged references already assume sign-up ids. Keeping the layout and fixing the binding is the smaller and more consistent change. The behaviour must stay exactly the same. The eSIM branch and the else branch highlight the same four labels in gray_dark and the fourth in link, and make the fourth a clickable link to documentesURL. The clear icons still call viewModel.clearDocument(1) and viewModel.clearDocument(2). updateDocumentViews still hides the plus icon only when both URIs are set, and shows the divider when either document row is visible. expandEmailEditor still hides the confirm button and shows the change button. Both submit buttons still call submitEmail.

The second fix is the call to VerificationCodeDialog.newInstance. It uses named arguments that the dialog does not declare: isEsim, changeType, phoneSuffix, currentICC, newICC, document1Uri, document2Uri and request. I rename them to the dialog's own parameter names: isEsimButton, esimChange, phoneNumber, originSimType, destinationSimType, uri1, uri2 and email. msisdn stays the same. The values stay in the same order, and the two trailing positional nulls stay where they are, so Kotlin still maps them by position. One thing looks odd. viewModel.requestReference.value lands in the slot named email. I keep the value in that position, but it still needs a look at how the dialog uses that parameter.

Other parts of the screen still need a check. The base class has to accept SignUpBinding as its binding type. The layout has to contain every id I now use, with the right view types: TextInputLayout for emailLayout, passwordLayout and confirmLayout, since the code sets endIconMode and error on them. Any other screen that uses DuplicateEmailViewBinding should be checked, to see whether that type is still needed. The sibling duplicate-address screen is being moved to VerificationCodeDialog and the ChangeType names in the same effort, so the two call sites should agree.

A test should inflate the fragment and check a few things. The subtitle gets the link span in both the eSIM and the SIM branch. Setting one document URI shows its row, the divider and the plus icon. Setting both hides the plus icon. Clearing both hides the divider. An invalid email sets the error on confirmLayout, and a valid one clears it and collapses the editor. Tapping the verification path should pass the document URIs and ICC values through to the dialog's arguments unchanged.